In search results, the time shown next to each song is not its length. The search list reads a media item field that does not hold the song's duration, so the times are wrong. Search results should show each song's real duration, the same as the other song lists.

Each search result row formats its time with TimeUtil.formatDuration, but the value comes from mediaItem.getPlayOrder(). That accessor is about ordering, not length, so the text is some unrelated number dressed up as a time. The same wrong accessor is used in the queue, the music list, the play page, the lock screen and the detail dialogs. In the video dialogs and rows there is a matching mix-up where getDuration() is passed to the file-size formatter and getName() is used as a path. So this is one shared accessor mistake across the app, and the right fix is to read getDuration() for every displayed duration rather than patch this row on its own.

Here only the duration text changes. The title, artist, thumbnail and the playingItem highlight stay as they are. A test should bind a search row for an item with a known duration and a different play order, and check that the duration text is the formatted duration.